Tests that tap guarded controls (the exit row, the share dialog's buttons) are flaky. ClickUtils' static last-tap time survives from one test to the next while Robolectric's clock restarts, so a first tap can be swallowed as a double tap. Each test should begin with no remembered tap, without per-test workarounds.

ClickUtils keeps its double-tap guard in a static lastClickTime. Static state outlives each Robolectric test, but SystemClock restarts, so a tap recorded late in one test can sit "in the future" of the next test's clock. The next test's first click then looks like a double tap and gets dropped. Today each affected test patches this itself: MainTest has a forgetLastClick helper that sets the field to elapsedRealtime minus 10 seconds, and MineJobsTest's exit helper sets it to elapsedRealtime minus 2 seconds. That is easy to forget in new tests.

I'll reset it once in AppTestCase setup, next to the EventBus defaultInstance reset, which is the same kind of leftover static. Rather than compute an offset from the current clock, I set it to Long.MIN_VALUE / 2. That is far enough in the past for any clock value, and halving it probably keeps the guard's subtraction from overflowing. Then I drop forgetLastClick and its call sites. A second exit inside one test is a real repeat tap, not leftover state, so MineJobsTest instead advances the main looper by a second before tapping. The existing tests that tap guarded views first should then pass when run in any order.